When an agent reports a lock for a session and this broker is that agent's active broker, the lock should be applied without holding up desktop tracker event handling. The agent should be acknowledged only after the lock has actually taken effect. A failed or unneeded lock should be logged, not acknowledged.

The lock path in the tracker event listener probably runs on the event thread today. Applying the lock there stalls delivery of every later event while it works, and an exception can escape into the tracker. I want the lock application moved onto its own named daemon thread, built from the handler, a task ID, the cap ID and the SessionEventData. It calls applyLock and sends the acknowledgement through sendLockAcknowledgement2 only when that call returns true. The numbered name is unclear, but it is the existing acknowledgement helper. I use a small static nested Thread subclass, not an executor or lambda, because the RCX lock handler and the SAML filter take the same approach: a named daemon thread. Keeping it static with an explicit handler reference makes its dependencies plain.

There are two edge cases. If there is no session to lock, applyLock returns false; there is no acknowledgement, only a debug log with the lock ID. If it throws a RuntimeException, I log a warning with the lock ID and message, again with no acknowledgement. The event callback still has to be changed to start this thread instead of locking inline; I need to check that caller and how it builds the task ID. Tests should pin down three things. The acknowledgement is sent exactly once when the lock applies, and never on false or on an exception. The thread is a daemon and carries the given name. The event callback returns without waiting for the lock.